The app tests keep re-implementing the same moves in each test class. Finding the game page's JS bridge, tapping or dragging the float icon, opening its menu, reading a dialog's text, checking the clipboard and faking an installed app are all written separately. Some tests reach into GameTest for the bridge. Some poke settings straight into shared preferences instead of asking the stub backend. Backend settings or published pages that one test changes can also leak into the next test. I want these moves available from the shared test base, and I want each test to start against an unaltered backend.

Today AppTest starts the app, waits on the looper and lets the thread pool drain in settle(). It also has a private recursive webView(View) that walks the decor view to find the WebView behind lastUrl. AppTest already has waitForDialog and backend, but the other moves the feature tests need live in the tests themselves. HongbaoTest has its own private tap() that dispatches a down and an up MotionEvent. FloatTest builds a ClipboardManager by hand and calls GameTest.bridge(activity) to reach the page's interface. PayTest imports helpers it no longer needs. Having test classes depend on one another for a bridge lookup is awkward, and the duplicated touch code will drift between files.

The plan is to pull the shared moves into AppTest. The private WebView walk becomes a generic find(View, Class<T>) that returns the first view of the type or null, and webView(Activity) sits on top of it. bridge(Activity) gets the "AndroidCallBack" JavaScript interface from the shadow of that WebView and casts it to WebViewJsInterfaceImp. icon() waits for SGNewFloatView to show and returns its content view. openMenu() taps the icon and waits for SGFloatMenuDialog. I could copy HongbaoTest's tap() as it is, but I would rather have one drag(view, dx, dy). It sends a down, then a move 600 ms later only when dx or dy is non-zero, then an up at 700 ms, and idles the main looper after each event. A tap is then drag(view, 0, 0), and the docking tests in FloatTest can use the same helper to move the icon. openMyCouponsFromHome() chains the home entry in the menu, dismisses the SGTipDialog that reminds about binding a phone (it shows at the day's first opening), asserts the my-coupons row is visible, clicks it and waits for SGVoucherDialog. Alongside these come text(where, id), which accepts either a Dialog or a View; clipboard(Context); install(packageName), which registers a PackageInfo with the shadow package manager; loginDialogShowing(); and a static grantPermissions() split out of startApp(), so a test can grant permissions without starting MainActivity.

The other change is isolation. Tests like the Qiyu one should set switchKefu through the stub backend ("/stub/setting" with a key and value) instead of writing it into shared preferences after the login dialog opens. That is closer to what a real user sees, but it means backend state now survives between tests. So once settle() has drained the pool, it calls backend("/stub/setting/reset", "") and backend("/stub/web/set", ""), which restores the settings and publishes nothing. This has to run after the drain, so that no request still in flight changes the settings after they are reset.

A few edge cases matter. find returns null when nothing matches, so bridge on an activity with no WebView would fail inside shadowOf. That is acceptable in a test, but callers should expect it. text casts to TextView, and clipboard assumes a primary clip exists, so both fail loudly when misused, which is what a test wants. In drag, the move is 600 ms after the down, which is probably long enough for the float view to treat it as a drag rather than a tap.

Other files need to follow. FloatTest and HongbaoTest switch to the inherited bridge, openMenu, text and clipboard and drop their own copies and unused imports. HongbaoTest's tap goes away. PayTest sheds imports it no longer uses. The rest of GameTest and any other callers of GameTest.bridge still need a look.

What the tests should pin down is mostly behaviour the suites already check: the menu opens from a tap, the coupon row is visible from home, the clipboard holds the copied gift code, and a switchKefu set through the backend still routes customer service to Qiyu. The reset in settle() should show up as tests passing in any order, with no test seeing another's settings or published page.